When saving a warehouse, the store the user picked, or the one loaded with an existing warehouse, is thrown away and replaced by the session's branch. The save should keep a chosen or loaded store and fall back to the session's branch only when no store is set.

After the form validator passes, the save path in WarehouseSaveActivity always assigns storeId from UserSession.getInstance().getBranchId(). That overwrites whatever storeId the screen already holds, whether the user picked it or it was loaded with the record being edited. A blank value then triggers the "请选择所属门店" alert and stops the save. As a result, a user whose branch differs from the warehouse's store cannot keep the correct store. Edits may silently reassign the warehouse, which is the bug.

The fix is to keep the session lookup but only as a fallback. When StringUtil.isBlank(storeId) is true I fill it from the branch, then run the existing blank check unchanged. If both are blank the alert still stops the save. I keep the fallback rather than dropping the session value entirely, so new warehouses still get a sensible default. A test should cover three cases. A pre-set storeId survives the save. A blank storeId takes the branch id. If both are blank, the alert shows and nothing is sent.